Ender pearl shards currently drop from a mob as soon as the death check runs. That happens even when another mod later cancels the death, so entities that survive still spawn shards. Shards should drop only when an entity actually dies, and should not drop when some other listener vetoes the death.

Right now the Fabric entry point hooks `ServerLivingEntityEvents.ALLOW_DEATH` and calls `BelneVexMod.tryDropShard` inside it, then returns true so it never cancels anything. The trouble is that `ALLOW_DEATH` is the point where listeners vote on whether the death happens. If my listener runs before one that returns false, the shard has already been spawned for an entity that lives. Moving the drop to `AFTER_DEATH` fixes the ordering. That event has no return value, so the always-true return and its comment go away, and the callback takes only entity and damage source. I keep the `ServerLevel` check so clients still add nothing.

The test should register an `ALLOW_DEATH` listener that returns false, kill a batch of entities in the level, and assert that no drops appear. The existing drop-count and position checks should still pass. The test stub's event dispatch probably needs a look so that it fires `AFTER_DEATH` only when no listener cancels the death.